PushTaskController has accumulated clutter that makes it harder to read than it needs to be. There are single-use local variables for the StateManager and the business payload, and getConnectionTask contains a ternary that returns the same value on both branches. Please tidy this up without changing any behavior, so the push scheduling and upload paths are easier to follow and review.

Right now the constructor and the reconnect path each assign StateManager.getInstance(settings) to a local called manager. They use it once, in the isReady() check that gates scheduling or the reconnect wait. The type-6 branch in the message switch takes the bytes from the CommandParams cast, wraps them in a BusinessData held in a local, and calls encode() on a line split across two. getConnectionTask returns connectionTask when it is non-null and null otherwise, so it just returns the field. None of these intermediates carries any meaning, so I will inline them. Each call still happens exactly once and in the same order, and the null guard on connectionTask in the switch stays where it is.

The parser's response fields follow the same pattern. Its existCode, existMsg and existDext locals exist only to pass values to setters, so I will flatten those too. One detail matters there: existCode is a long that gets cast back to int, and getInt already returns an int, so passing it straight to setCode is equivalent. No behavior changes, so existing tests should still pass. Any test should only confirm that a type-6 message still reaches sendBusinessUpload with the same encoded bytes, and that scheduling still depends on isReady().